The producer cache closes its Kafka producers when an entry expires or is removed, but not when the cache evicts one for being full. When there are more cluster and compression-type combinations than the configured cache capacity, the evicted producers stay open. Their network threads and connections keep running until the JVM exits. Evicted producers should be closed the same way expired and removed ones are.

KafkaProducerProviderImpl builds a cache2k cache keyed by KafkaProducerKey, one per cluster and compression type. It registers async listeners for CacheEntryExpiredListener and CacheEntryRemovedListener, and each one calls close() on the KafkaProducerWrapper and logs the outcome. cache2k reports capacity eviction as a separate event, so an entry pushed out by the size limit triggers neither listener and its producer is never closed. The fix is a third async listener of type CacheEntryEvictedListener that copies the existing pattern: close, log "Evict" through logAction, and log errors on failure. Hand-written size bookkeeping is not needed because the cache already reports eviction. The class Javadoc and the comment on KafkaProducerWrapper.close() should also mention eviction.

To test it, I set server.producer-cache.capacity=1 in ConfiguredServerTest and send one message each with gzip, lz4 and snappy, which creates three producers. The test then waits with a deadline until at most one new kafka-producer-network-thread exists compared with before. That would fail today, because the first two producers would leave their threads running.